Several Robolectric tests open the app's settings through the same steps. Each one starts MainActivity, waits for a library title, taps "More options", then "Settings", then a page. Each later backs out with the same bounded "Back" loop. This copied code is long and drifts between tests. The settings tests should share one way to enter and leave settings, so that a change to the navigation is fixed in one place.

Today ReaderNotesExportTest builds MainActivity with Robolectric.buildActivity(...).setup() and fetches the decor view. It waits for "Ideal Theory", then clicks "More options", "Settings" and "Notes folder". After picking the folder it clicks "Back" up to three times while AppDriver.roots().size() is greater than 1. CitationSettingsTest and OwnKeySettingsTest repeat the same sequence, and SettingsScreenTest has private openLibrary and openSettings helpers that do it too. I'll move the entry path into an AppDriver helper that takes the library title and the page name and returns the ActivityController. The exit loop goes into a second helper that returns the activity's decor view. The tests need the controller for Shadows.shadowOf(activity.get()) when the folder picker answers, and they need the window afterwards for highlightFirstWord and openLoaded.

Returning the controller, not the view, keeps the picker's receiveResult step working. The exit helper keeps the same three-press bound and roots condition, so behaviour is unchanged. I fetch the decor view only after the loop finishes. Each caller then drops the imports it no longer uses, such as Robolectric and, in some tests, View. The existing tests should still pass unchanged: settings are reached, values are stored, and the library window is usable afterwards.